Several parts of the main screen are broken or unfinished. Picking filters does nothing: the filter list never appears, and checked genres and languages are never applied. The search bar's submit, close and keyboard behaviour is wrong. The keyboard stays over the drawer. The timeshift help overlay cannot be dismissed by touch. The fetched user profile never updates the stored user id. A failed filter request leaves the spinner up and the toolbar hidden. The player panel's state is lost on rotation. The channel guide opens with the wrong id. The update prompt can also interrupt a pending subscription.

Today setFilterData builds a FilterExpandableAdapter with an OnFilterCheckedListener whose onFilterChecked is empty, and it sets the adapter on filterListView. Nothing ever presents that list. In onCreate the filter fields are not bound to a popup layout. So I inflate layout_filter_popup once in onCreate, bind noDataText, filterContainer and filterListView from it, and wrap it in a PopupHelper. setFilterData then shows the popup anchored on the toolbar, and dismissing it calls filterAdapter.applyFilters. The adapter now reports through FilterChangeListener.onFilterChanged with a map of group position to checked titles. Translating that map belongs in the activity, so I add a dedicated method for it.

That method carries the edge cases. Section 331 keeps genres at position 1 and languages at 0, and every other section has them the other way round. The raw map is stored in checkedFiltersFirst or checkedFiltersSecond so each section can restore its own checks. If "All" is the first entry in a group, that group means no filtering and becomes an empty list. Both lists are joined with commas. For 331 I push a filter fragment through FragmentFactory with the joined lists and return early, leaving FilterSettings and analytics alone. Otherwise I set FilterSettings.selectedGenres and selectedLanguages. trackFilterSelection is sent only when a language is chosen. trackFiltersApplied gets the combined string, and it is not sent when both lists are empty. I set filterState before homePagerAdapter.notifyDataSetChanged so the rebuilt pages see the new selection, then hide the progress and show the toolbar.

ResponseCallback now hands back a Response2 wrapper, so the callbacks here have to adapt. The user profile callback becomes typed on UserProfileResponseData. On a 200 with a profile, it identifies the user and stores the profile _id through SessionManager.setUserId. The SubscriptionRequest callback hides progress and restores the toolbar when the body or its results are missing, and on failure. It also guards setFilterData with a try/catch. Some imports also move to com.android.obtevik. SearchSuggestionsFragment's members change too, so performSearch uses query, filter, search and hasMore. These need to match the other files, and the drawer toggle callbacks should still be checked against the superclass I now call into.

For search, the posted runnable makes the SearchView focusable and focused and enables submit with IME_ACTION_SEARCH. It also restyles the private mGoButton by reflection, because SearchView offers no public hook for it. Tapping that button does a submitted search and hides the keyboard only for a non-empty query. onQueryTextSubmit reads the live query and hides the keyboard only for non-empty text. Close collapses the search and hides the filter item. Search click refocuses and reruns the query as a non-submit search. The focus listener now hides the keyboard instead of showing it, and the drawer hides it on open and on close.

The smaller fixes are these. The timeshift help layout consumes touches and calls resetDraggablePanel. The update checker yields while DeviceUtils.getCardExplorerData().cardDataToSubscribe is set. The channel intent reads "channelId". The deprecated runFinalizersOnExit call is dropped. When the panel is shown, periodicRefresh is re-posted after 10000 ms with any earlier callback removed first. onSaveInstanceState writes a PanelState only while the panel is visible. Restore drives draggablePanel.draggableView, and for the two closed states it hides the panel before calling close or dismiss.

Tests should cover the selection translation. "All" should clear its group. Genres "Drama" with languages "Hindi" should produce "Drama,Hindi". Section 331 should push a fragment and leave FilterSettings untouched. With no language chosen, no filter-selection tracking should happen. Beyond that, a panel state should survive a save/restore round trip. A failed filter request should bring the toolbar back. The adapter's own "All" rows and clear icon can sit in a separate adapter test.